In the cart SKU detail dialog, a quantity update that the server rejects leaves the internal quantity out of step with the number on screen. The next plus or minus tap then starts from a value the user never saw. After a failure, the dialog's quantity should match the displayed one again.

Today the caller changes currentNumber before updateNumberCart sends the request with operType "0". On success the quantity label and the minus style update, so field and screen agree. On failure only the toast is handled, skipped for code "99990005", and the redirect call runs for every failure. currentNumber stays at the rejected value while tvNumber still shows the old quantity, so the next step starts from a number the user never saw. The fix is to restore currentNumber in onFailure from what tvNumber shows.

I could instead remember the previous number before the request and restore that. I prefer reading tvNumber because it is the value the user sees, and the doc comment already says the label only changes on success. The risk is that Integer.parseInt throws if the label ever holds non-numeric text. That needs a look at how tvNumber gets set.

I'll update the doc comment to state the new failure behaviour. A test should fail an update and check that the next tap computes from the shown quantity.